The admin subcommands of the /hr command tree (history clear, enable, disable, hud, health, info, ghost) each gate access with a bare permission level of 2 written inline. Nothing says what that 2 means, so anyone reading or changing the permission checks has to remember the vanilla level table. I'd like every one of these checks to say plainly that it needs the game-master operator level, the same level vanilla uses for its own cheat commands. Who can run what should not change at all. The point is to make the intent obvious and keep the checks consistent.

Right now every privileged branch under the command root has a `.requires(source -> source.hasPermission(2))` guard. That covers the `clear` child of the history branch and the top-level `enable`, `disable`, `hud`, `health`, `info` and `ghost` literals. Since `hud`, `health` and `ghost` carry the guard on their parent literal, their nested children (`hud enable`, `health reset`, the ghost `anchor` branch and so on) inherit it. The literal 2 is the operator level vanilla calls game masters. Nothing in the code says so, and a future edit could easily put a 3 or 4 in one spot by mistake.

Minecraft's `Commands` class already defines named constants for these levels, and `LEVEL_GAMEMASTERS` equals 2. Using it in each `hasPermission` call changes no behaviour, because the compiled value stays the same. It does make the guard read as "game masters and above", which is the intent. I could add my own constant in this class, or write a small helper predicate, but that adds an indirection and a name that only this mod knows. The vanilla constant is the one people already recognise from other command registrations. I'll keep the lambda form and change only the argument, so each guard stays next to the literal it protects.

The edge cases are about leaving the scope alone. The first branch, the one whose `clear` child is guarded, seems to run without any permission requirement for ordinary players, and that should stay as it is. The nested subcommands should keep inheriting from their parents rather than getting redundant guards of their own. I also need to check that `Commands` is the vanilla `net.minecraft.commands.Commands` that is already imported, since it is already used for `Commands.literal` and `Commands.argument`. If other registration classes in the mod also pass a raw 2 to `hasPermission`, they should probably get the same treatment for consistency. That needs a look, because those files may be changing alongside this one.

Behaviour stays identical, so a test only needs to confirm that nothing moved. A source with permission level 2 can run `/hr enable`, `/hr hud disable`, `/hr health reset` and the clear subcommand. A source at level 1 or 0 cannot see or run them, and still has access to whatever part of the first branch was open before. A quick check that `Commands.LEVEL_GAMEMASTERS` resolves to 2 in the mapped version we build against would catch any surprise from a future mapping change.